Several test classes build a secondary activity directly through Robolectric and then call settle() by hand. The same sequence also sits inside the test base class. The duplication invites mistakes. ChatTest, for example, grabs the activity before settling. Tests should have one shared way to start an activity, answer its first calls and keep its controller so it can be closed later.

The base class already has open(), which calls Robolectric.buildActivity(type, intent).setup(), then settle(), then returns only the activity. Tests that need the ActivityController can't use it. LiveClassTest, LiveRoomTest, CourseTest, ChatTest and the camera helper in the base therefore each repeat buildActivity plus settle. ChatTest even does these steps in a different order. I'll pull the build-setup-settle sequence into a base method that returns the controller and rewrite open() as a thin wrapper over it. That way there is only one place that defines how an activity starts. I'm not just exposing the controller from open(), because many callers want the activity alone.

Each call site then collapses to one call, and the unused Robolectric import goes away, except where other uses remain, such as setupService in the base. In ChatTest, settle() now runs before controller.get(). The checks that follow should still hold, since the activity is the same object either way. The existing tests pin down the behaviour: the first dialog and text assertions after start must still pass.